Several Robolectric test classes carry their own copies of the same helpers. The steps that switch Home to the account tab and fetch the ProfileFragment are written out in ProfileTest, DashboardTest and SignInTest. The gallery-then-uCrop picking flow lives in ProfileTest, yet other suites such as DashboardTest's topic creation need it as well. When the app changes, these copies drift apart and have to be fixed in several places. Each helper should be written once and shared by every suite that uses it, and the tests should behave exactly as they do today.

Right now ProfileTest's accountMenuOpensItsScreens runs the same three steps twice, once for the ordinary user's Home and once for the admin's. It sets navigationView to R.id.account_action, waits with idleUntil until the fragment manager holds a fragment tagged "ProfileFragment", and then casts that fragment. DashboardTest has the same body in a private profileTab method, and SignInTest has it in a private openProfileTab. ProfileTest also defines pickAndCrop as a public instance method. It grants the storage permissions, runs the tap, answers the ACTION_PICK intent with a Gallery content URI, checks that UCropActivity was started with REQUEST_CROP and the requested aspect ratio, and hands the rest to cropInUCrop.

The profile-tab lookup belongs in ProfileTest, because it is about the profile screen. I'll make it a public static openProfileTab(Home) there, since it needs no instance state. ProfileTest already exposes static helpers such as click, shows and clearStarted that other suites import, so this fits the existing pattern. DashboardTest and SignInTest then call ProfileTest.openProfileTab and lose their private copies. The two call sites inside ProfileTest become one-liners. As a side effect, the local variables home and adminHome go away.

pickAndCrop is different. It is an instance method that depends on app, Gallery and cropInUCrop, and it is used from more than one suite. KanTestCase is the shared base class and already holds cropInUCrop and the image-writing helpers, so I'll move pickAndCrop there with the same signature. Any subclass can then call it without a cross-test reference.

The alternative would be to keep pickAndCrop in ProfileTest and make the other suites extend it or create an instance of it, but that couples unrelated suites. Putting openProfileTab in KanTestCase as well would also work. The plan keeps it in ProfileTest because the other suites already reach into ProfileTest for profile-related helpers.

Moving pickAndCrop means KanTestCase needs imports for ShadowActivity and a static import of assertEquals. It probably also needs Uri, UCrop and UCropActivity; I'll check which of those it already has. ProfileTest then drops its now-unused imports for Uri, UCrop, UCropActivity and ShadowActivity, and DashboardTest drops its UCropActivity and ShadowActivity imports.

One detail matters here. DashboardTest's topic test calls pickAndCrop(create, …) with only two arguments. Once the shared version is the only one, that call has to pass the aspect ratio explicitly, 1f for a square topic image. The call should go through the base-class method, and whatever two-argument variant DashboardTest relied on needs a look.

DashboardTest also gains a static import of FeedActionsTest.views, and SaveTest gets a similar import and a saveSheet helper. These look like the same consolidation happening in other files, so I'll confirm those helpers exist and are public.

No behavior should change. The existing tests stay the proof: accountMenuOpensItsScreens still checks that dashboard is GONE for a normal user and VISIBLE for the admin, DashboardTest's visibility checks still hold, SignInTest's logout tests still find the fragment, and the topic creation test still checks the aspect ratio it asks uCrop for.